The Set-Cookie viewer builds its tree table from a class named SetCookieViewerClosure, whose name is unclear and says nothing about what it does. The same oddly named table classes appear in several other viewers. Readers can't tell from the name that the table refits its columns before each layout. The table should be a clearly named, documented type kept inside the viewer.

Today SetCookieViewer parses every Set-Cookie header into a list and builds a model with createCookieModel. It passes that model to SetCookieViewerClosure to get the JTreeTable, then hides the root, shows root handles and sets a CharlesBasicTreeCellRenderer. I expect that class is a JTreeTable that calls TableUtils.fitColumnWidths before doLayout, but I still need to confirm that before replacing it. I'll make it a static nested CookieTreeTable inside SetCookieViewer. It takes the owner and the TreeTableModel, keeps a reference to the owner, and overrides doLayout to fit the column widths before calling super. A nested class keeps the behaviour beside its only user and gives it a name that says what it is.

The same change goes into AMFRPCViewer, AMFBodyViewer, AuthenticationViewer and DiffAMFBodyViewer, and CompressedBodyViewer gets its own named non-scrolling hex pane. Once nothing refers to the old closure classes, they probably need deleting. Behaviour should stay the same: customizeTreeTable still receives the table. A test should check that the viewer's table is a JTreeTable with its root hidden and that its columns are refitted when it lays out.